The transaction history screen breaks when a backend row carries a non-string value, such as a JSON boolean like Settled: true. Such rows should display normally, with the value shown as its text, instead of failing when a cell is drawn.

Right now AepsReportActivity parses each row through Gson into a LinkedHashMap<String, Object> and then uses an unchecked double cast to store it among the String maps in reportRows. The cast only hides the problem. Gson turns a boolean into a Boolean and a number into a Double, and the failure comes later, probably as a ClassCastException when a cell reads the value as a String. I could convert the values one by one after parsing, but asking Gson for LinkedHashMap<String, String> is simpler. As far as I know, Gson's String adapter accepts booleans and numbers and returns their text, so true becomes "true". That also removes the cast. Nested objects or arrays in a row would probably still fail to parse, and I should check whether the backend ever sends any.

In the UPI tab test, after the status check adds the row with RRN 401234567890, I set Settled to true on that stubbed upi_txns row. Then I open AepsReportActivity and assert that the screen text contains "Settled\ntrue\n". That pins the boolean to being shown as the text "true" under its key, and it fails on the old cast path.